The identify screen's view model has no way to give the chosen document type as a number. Callers need it to pick a passport or card capture. It also has no event that tells the screen to start the SMS resend countdown after the registration number has been sent again.

Today IdentifyViewModel holds the chosen option only as selectedTag, a String that is empty until the user picks something. Callers such as the confirm callback that opens the camera need a numeric document type to compare against IdentityDocument values, so they can choose between the passport capture and the front/back card captures. I'll expose a read-only documentType that parses selectedTag with toIntOrNull. It is a computed property rather than a second stored field, so it can never drift from the tag. An empty or non-numeric tag gives null, and ImageCaptureType.of then falls back to a licence capture.

The resend flow also needs something for the fragment to observe once the server has resent the SMS. A SingleLiveEvent<Boolean> fits next to retryEvent, because it fires once and does not replay on rotation. The factory that calls resendRegistrationNumber sets it to true after updating cardState. Tests should check that documentType is null for "" and the parsed number for a numeric tag, and that resendRequested fires only on success, with errors going to apiErrors.